The holder classes for the tip card's views and the signal chart card's views have misleading names, ActivityBinding and GradientColors. Their names say nothing about what they hold. That makes MainBinding, MainActivity and their callers hard to read. Each class should be named after the card it binds.

Right now MainBinding types the signalChartOuter field as ActivityBinding, which holds chart, tvMax, tvMin and kind. It types tipLayout as GradientColors, which holds the close button, the card and kind. The Javadoc on those classes already says what they are: the signal chart card and the tip card's views. Only the names are wrong. I am renaming them to SignalChartBinding and TipCardBinding. I am not adding wrapper aliases or leaving the old names in place, because two names for one thing would keep the confusion alive. The fields and constructor arguments keep their order and types, so behaviour does not change.

Every use has to follow: the fields and constructor in MainBinding, and the imports and construction in MainActivity. Also the cast in ClickListener's default branch, the itemBinding field in WeightedLayoutParams, and SignalChartTest's MainBinding construction. A full compile should catch any reference I miss. The existing SignalChartTest only needs its type name changed to keep covering the same path.